The mine module's network helpers offer no way to ask the server which login methods are bound to the current account: its phone number, whether a password is set, and any linked third-party accounts. Screens such as account security settings need this to show binding status and to offer bind or unbind actions. The wanted outcome is a request that fetches this binding information for the signed-in user.

MineNetUtils is an object of request helpers. Each one takes the common request params from ProviderUtils' commonProvider, adds the logged-in user's id from UserManager, signs the params with CommonManager.getActionLogSig, sets an endpoint, and sends them through CommonOkHttpClient.postJson with a DisposeDataHandle wrapping the caller's CommonResponseListener. The follower search is one example. Nothing fetches account binding info, so I'll add a helper that follows the same shape. I'm not building a separate client or a typed callback, because that would break from how every caller in this file gets its results.

The endpoint is a profile concern, so it belongs in NetWorkUrlConstantsForProfile, which I need to import. Its getAccountBindInfo constant must exist in that config file and needs checking. The server expects "userId" rather than the "hostId" that the follow calls send. The signature has to be computed after all params are added, so "sig" comes last. The neighbouring helper uses setUrl. I need to confirm that setNetUrl is the right setter for this base URL. A test should pin down that the request carries userId and sig and posts to the profile endpoint.